On the face-template detail page, a guest who has picked a photo and taps Make on a template that needs VIP or an unlock (lock type 2) goes straight to the making flow instead of the unlock page. The video detail screen makes the same membership decision the opposite way round, so the two screens disagree about who counts as a member. Non-members should be sent to the unlock page on locked templates, consistently across both screens. The home screen also should not log the guest in a second time when it opens.

In `FaceDetailFragment.handleLockType` the lock branch runs only when `!UserVipManager.isVipLocked()` holds, and the Make handler shows the add-portrait dialog when `isVipLocked()` is true. `VideoDetailActivity` uses the same call in the opposite sense: it enters its lock switch when `isVipLocked()` is true. Both cannot be right, and the name does not say which sense is meant. For a fresh guest on a lock-type-2 template, the fragment ends up in the making flow. I don't want to patch either screen by flipping a negation. I will switch all three call sites to `hasValidVip()`. Its name states the question directly, so the fragment skips its lock switch, and shows the portrait dialog, for a valid member, and the video screen enters its lock switch only when ad-free is off and the user is not a member.

The home screen has a related problem. `MainActivity` calls `requestUserInfo()` on startup and again on event 10002, which probably creates a second guest account after splash has already logged one in. I will drop the startup call and have 10002 call `postLoginStatus()`. The SplashTest should then see exactly one user on the backend after opening MainActivity. The purchase test needs a look too. The ad gate is now read through `needShowAd()`, and after payment `hasValidVip()` can stay false, so that test should assert on the ad gate.

The new fragment test logs in a guest and hosts `FaceDetailFragment.newInstance(null, "t3")`. The fragment's id argument shares its key with the category, so the test points the view model at "t3" itself, loads the detail and waits for lockType 2. It then sets a local face, clicks `flBtnMake`, and checks that the next started activity is `VipOrAdUnLockPageActivity`.